DM has no merge or decode logic yet, so it cannot be read from wire data or combined with another DM the way the other messages can. It should decode show, inputDisable and interval, keep any unknown fields, and merge correctly.

The DM data class has a companion, but there is no private decodeWithImpl or protoMergeImpl for it. The other message types follow the same pattern, and DM needs to match it. For decoding, I start show and inputDisable at false and interval at 0L, which are the proto3 defaults. I then walk u.readMessage with field 1 as Boolean, field 2 as Boolean and field 3 as Long. Any other field number falls through and is kept in unknownFields, which goes to the constructor by name.

For merging, all three fields are scalars, so there is nothing nested to combine. I follow the User approach: copy from plus so its values replace ours, and concatenate only the unknownFields. A null plus, or one of another type, returns this.

I should check that the companion and member entry points actually call these private helpers. Tests should cover these cases:
- Decoding an empty message gives the defaults.
- Every field round-trips.
- An unknown field number is kept.
- Merging takes plus's scalars and concatenates unknown fields.